The simple HTTP GET helper creates a DefaultHttpClient for each request and never shuts down its connection manager, so connections stay open after every call, whether it succeeds or fails. The status code it reads is also never recorded on the request object. Release the connections every time, and keep the received status code available afterwards.

Right now SimpleHttpGet gets a fresh DefaultHttpClient from getHttpClient(), executes the GET, and returns EntityUtils.toString of the entity. It throws HttpException when the status is 300 or higher. Nothing ever shuts down the client's connection manager, and because each call builds a new client, every request probably leaves a manager and its connections open. The status code also goes into a local int, which hides the statusCode field in SimpleHttpRequest, so that field stays at -1.

I'll wrap the execute, the status check and the entity read in a try/finally that calls getConnectionManager().shutdown(). It has to go in finally, after toString, so the body is fully read before shutdown and the HttpException path still cleans up. I'll assign the inherited statusCode instead of declaring a local. That means changing the field from private to package-private. SimpleHttpPost needs the same treatment. A test should check that shutdown runs on both the success path and the ≥300 exception path, and that statusCode ends up holding the received value.